The payment gateway settings screen builds its layout through a scattering of project-local shims: a "materialize" helper for modifiers, a sp/letter-spacing helper, static font-weight fields, a separate spacer wrapper, and an unclearly named alignment call for the bottom message row. These names do not match the Compose library's public API. That makes the screen hard to read and inconsistent with the other screens being aligned the same way. I want this screen to express the same layout, text sizes, weights and spacing through the standard Compose calls, with no visible change to the page.

Right now the payment settings content opens a full-size box, a column, a header with a breadcrumb row, a status chip, the gateway and provider option rows, and a bottom-aligned message row. Each layout node materializes its modifier through `ComposeHelpers.materialize(composer, …)` before `startReusableNode`. Text sizes come from `TextUnits.sp(n)`, letter spacing from `TextUnits.letterSpacing(x)`, and weights from static fields such as `FontWeight.medium`, `FontWeight.bold` and `FontWeight.semiBold`. The spacer goes through `SpacerView.spacer`. The message row is aligned with `androidx.compose.foundation.layout.a.a(AlignmentDefaults.bottomCenter)`, whose name says nothing about what it does.

These wrappers duplicate things Compose already exposes. Compose provides `ComposedModifierKt.materializeModifier`, `TextUnitKt.getSp`, `FontWeight.Companion.getMedium/getBold/getSemiBold`, and `BoxScopeInstance.INSTANCE.align`. Keeping private aliases means a reader has to chase each helper to confirm it is the library call, and the screens drift apart. The sibling files are being moved the same way: the lambda dispatcher, the MikroTik composables and the customer service screen block between them switch to `materializeModifier`, `Modifier.Companion`, `TextUnitKt.getSp` and `SpacerComposable.spacer`. So this file should follow the same pattern and not keep its own.

I am replacing the calls one for one rather than adding a new shared helper layer. Another wrapper would just rename the problem.

A few spots need care.

- **Letter spacing.** The title's `TextUnits.letterSpacing(-0.2)` and the chip's `letterSpacing(0.4)` become `TextUnitKt.getSp(-0.2)` and `getSp(0.4)`. The letter spacing parameter takes a TextUnit, and sp is probably what the old helper produced. I still need to check that helper to make sure it was not using em.
- **Negative values.** `getSp` has to accept the negative title value.
- **The box modifier.** `fillMaxSize` is currently typed as `FillElement`. It only feeds `materializeModifier`, so I can declare it as `Modifier` to match the other screens.
- **Bottom alignment.** The message row's alignment must come out identical. `BoxScopeInstance.INSTANCE.align(Modifier.Companion, AlignmentDefaults.bottomCenter)` starts the chain from the companion, which matches the old call taking only the alignment. That is probably fine, but I'll confirm the old helper didn't also apply a size.
- **Padding.** The bottom padding is unchanged: the larger of `contentPadding.getSecond()` and 48 dp, plus 24. It stays exactly as is.

Beyond the call sites, I need imports for `ComposedModifierKt`, `TextUnitKt`, `FontWeight`, `BoxScopeInstance` and `Modifier`. The `FillElement` import can probably stay, since other code in the file may still use it. `SpacerComposable` also needs to resolve here. Whether `ComposeHelpers`, `TextUnits` and `SpacerView` still have other callers needs a look before anyone deletes them. This file alone doesn't settle that, and other files are changing at the same time.

The composer protocol must not move. Every `startReusableNode`, `createNode` and `end(true)` stays in the same order, and the skip check `(changed & 3) != 2 || !composer.getSkipping()` stays as it is. Only the values passed into the nodes change.

A test should pin down that the rendered page is the same. The breadcrumb text is 11 sp, with "Payment Gateway" at medium weight. The title is 22 sp, bold, with -0.2 letter spacing. The description is 12 sp. The status chip text is semi-bold with 0.4 spacing, and the "Terpilih:" label is 11 sp monospace. The message row sits at bottom center with the computed bottom inset: for a 24 dp padding it ends up 72 dp from the bottom, and for 80 dp it ends up 104 dp. A screenshot or semantics test across both padding cases would catch any drift in sizes, weights or alignment.